When ordering cloud storage from a notification message fails, the activity shows the error in a dialog through the fragment manager. The error should instead appear as a brief, non-blocking long toast that does not depend on the activity's fragment state.

Right now `showError` in `NotifyMessageToCloudStorageOrderingActivity` passes the throwable's localized message to `DialogUtils.showMessage` together with `getSupportFragmentManager()`. Showing a dialog through the fragment manager ties the error display to the activity's fragment state. Because the error probably arrives asynchronously from an RxJava `Disposable` chain, the activity may be finishing or have saved its state by then. A fragment transaction at that point can fail, and the user may never see the message. A toast built with `getApplicationContext()` has no such dependency. It also fits a screen that is only a pass-through from a deep link.

I'll swap the call for `Toast.makeText(..., Toast.LENGTH_LONG).show()` and drop the now-unused `dialog.DialogUtils` import. I still need to check whether `android.widget.Toast` is already imported and add it if not. If `getLocalizedMessage()` is null, `show()` can throw on newer Android versions rather than show empty text. A test should check that a failing call leads to a long toast carrying the throwable's message and that no dialog fragment is added.